After an alert dialog from the dialog manager is closed, the manager keeps holding the context, the callback, the builder and the dialog itself. This can keep a finished activity alive in memory and let stale state leak into the next dialog. Closing a dialog should release all of it.

The builder already sets the icon and makes the dialog non-cancelable, so only a button closes it. Nothing clears the manager's fields afterwards, though. AlertDialogManager goes on referencing the context, the callback and the builder, and the dialog stays stored through setDialog. If the context is an Activity, that reference can probably outlive the activity. I want this cleanup to run no matter which button closes the dialog, so putting it in each button handler in the switch on getSharedInstance().type is the wrong place. A single OnDismissListener on the builder covers every path.

The tricky case is when a new dialog has already been created and stored before the old one's dismiss fires. Clearing in that case would wipe the new dialog's state. So I only clear when the dismissed DialogInterface is the same object that getDialog currently returns, and I null the fields in that branch only.

A test should show that after a dismiss the context, callback, builder and dialog are all null. It should also show that dismissing an old dialog after a new one is showing leaves the new one's state untouched.